The chart screen's code has small readability problems. When an employee mobile is set, the query-fields setup creates a throwaway array just to reassign it, and the chart container uses a fully qualified layout-params class name. The request data and the layout should behave exactly as they do now.

In ChartsFragment, when SalaryBillData.employeeMobile is non-empty, the code builds an employeeFields array. That array holds the joined original fields plus the mobile, and it exists only to be assigned straight back to fields. The temporary adds nothing. Reassigning fields directly with the new array gives the same value to SocketClient, because the right-hand side reads the old fields before the assignment happens. So joinArray still sees the original fields, and the empty-mobile case is untouched.

Further down, addView uses android.view.ViewGroup.LayoutParams, while the arguments next to it already use plain ViewGroup. That means ViewGroup is probably imported, so the short form compiles to the same class. I'll check the import anyway. This is a pure cleanup, and the same tidy-up is going on in the handlers, where variables are renamed to sessionCode. No behaviour should change. A quick check is that the request fields, with and without a mobile, come out identical to before.